The recharge screen does not compile any more. The shared request-parameter builders for the payment call and the payment-status call now return maps of strings to arbitrary values, and the HTTP manager's post is apparently typed to take them. This screen still declares string-to-string maps. The online recharge and its result check must build and work again.

Today the recharge activity gets its order parameters from JavaInterfaceParams.getParamsPay, using the amount, discount, price, unit, count, pay type and the byRzzflag value (set to "2" when isZh). It gets the status-query parameters from getParamsPayStatus with enMwOrderId. It keeps both in HashMap<String, String> locals and hands them to the OkHttp manager's post against fin_onlineRchg.hts. Those helpers probably now return HashMap<String, Object>, so the locals no longer type-check. The paired controller change, where disYellowSync now returns a map, points to a wider retyping of the request layer.

The smallest fix is to retype the two locals to HashMap<String, Object>. Casting or copying back into string maps would work against the new signatures for no gain. Nothing else in these two methods reads the maps, so the callbacks stay the same. I still need to check that every other caller of these helpers is updated, and that post serializes Object values to the same form fields as before. A test should confirm the order request and the status request still send identical parameters.